On the search info list, the pull-to-refresh or load-more spinner can stay open for good. This happens when a pull is made before any keyword is entered, or when a request fails. After a failed load-more, further load-mores may stop firing. Items appended by a successful load-more can also fail to appear. Every request should end with the spinner closed and the list ready for the next pull or load-more.

Right now, when keyword is empty, the load path returns early and neither lvInfo.refreshComplete nor getMoreComplete is ever called. onRequestFailed is empty, so a failed request leaves the indicator spinning. stopLoading picks the indicator to close from loadingMore but never clears that flag. Load-more is probably guarded by loadingMore the way the sibling search fragments guard it, so I need to check that this fragment does the same. If it does, any path that closes the spinner without clearing the flag blocks later load-mores. There is a second problem: the adapter field is replaced with a fresh CommonAdapter on every result. On load-more that new adapter is never attached, so notifyDataSetChanged goes to a detached adapter, and the list that is actually attached, although it shares infoList, gets no notification.

My fix is to make stopLoading clear loadingMore, call it for an empty keyword, and call it from onRequestFailed. I keep the new adapter in a local and assign it to the field only on refresh, when it is attached. That way load-more notifies the attached adapter. The sibling search fragments and the home fragment need the same treatment. Tests should check that an empty-keyword pull closes the refresh indicator, that a failed load-more closes its indicator and allows the next load-more, and that appended results show after load-more.